The photo edit screen no longer fits the rest of the app. Its adapter calls (setting a list, item clicks, selecting an entry), its loading dialog, its PNG save helper and its access to the app's storage paths all use short, unclear names or old entry points. Neighbouring screens and adapters have moved to readable names. Until this screen follows, it is hard to read and probably won't build. I want it using the same names as the rest of the app, while keeping how backgrounds, clothing and the generated photo behave.

Today PhotoEditActivity talks to its adapters through members named h0, m0 and check. h0 replaces the list, m0 sets the item click handler, and check(position) selects an entry and returns whether the selection changed. The colour group listener loads a palette through h0, then calls check(0) and applyBackground. The clothing click handler guards fast clicks with return@m0. Saving builds a LoadingDialog, writes a PNG through BitmapUtil.saveBitmapPNG into App.getContext().cacheTempPath, and on the first generation copies the source into App.getContext().imgPath. The eraser path uses the same save helper and path.

ClothingAdapter now calls getItemPosition and setList in place of C and h0. The shared check-position base class is used with setOnItemClickListener elsewhere. PhotoSaveActivity has moved to readable names as well: ProgressLoadingDialog, RxHttp.postForm with add, asClass and subscribe, and the session package for UserManager. Those other screens already read App.getInstance(). So this activity is one of the callers still using the old names. I'll switch it to setList, setOnItemClickListener, checkPosition(position), ProgressLoadingDialog, BitmapUtil.savePngTo and App.getInstance(). The arguments stay as they are, and so do the order of calls, the threading and the dialog text "正在生成电子照中···".

Renaming the call sites is the least intrusive fix. The alternative the code hints at is keeping thin aliases named h0, m0 and check on the adapters. That would keep the unclear names alive and would need extra members in the base class. The base class already exposes a checkPosition property, read as clothingAdapter.checkPosition, and gains a checkPosition(position) function that returns Boolean. Kotlin allows a property and a function with the same name, so a read like `checkPosition >= 0` still resolves to the property. The `.let { if (it) ... }` blocks still receive the Boolean from the call.

One non-rename fix sits in the size adaptation block. It is written as `adaptW@ run {`, which puts the label on the call expression, not on the lambda. A `return@adaptW` inside needs the label on the lambda, so I'll write `run adaptW@{`. The early exit then leaves only that block, as intended, and the width and height computed before it are untouched.

There are edge cases to watch. After a gender switch, the code looks up the remembered clothingItem with getItemPosition and passes the result to checkPosition. If the item is missing, that position is probably -1, and the existing guard only scrolls when the stored checkPosition is at least 0. I need to check that the new checkPosition(-1) leaves the property negative and does not throw. The typed return in the click lambda must change to return@setOnItemClickListener, because a stale return@m0 label will not compile. The remaining files that still use the old names need the same treatment. That includes the other users of LoadingDialog and saveBitmapPNG, and probably the background adapter's own convert, which I still need to look at.

A test should confirm four things. First, switching colour palettes replaces the list and selects entry 0 exactly once. Second, tapping an already selected background or clothing entry returns false and does not repaint. Third, a gender switch keeps the chosen clothing selected, or leaves nothing selected when it is absent. Fourth, generating the photo writes the PNG under the cache temp path, copies the body image into imgPath only on the first run, and reuses bodyPath afterwards.